The trim screen's Save does not go through the app's shared video trim flow (AssetTrimCoroutine). It keeps its own error handling instead. On failure it stores the message in a text field on the screen. It also wraps the error in a new exception so the launcher reports it a second time. That gives two places that decide what "saved", "unsupported" and "failed" mean, and they can drift apart. Save should report success and failure the same way as every other trim, clear the progress, and go back only when the trim and upload have finished.

Today Save reads start and end as seconds and turns them into milliseconds. It then hands VideoTrimJob.trimAndUpload to launchInScope with the saved message and chains a result handler onto it. That handler rethrows cancellation. For other failures it picks trim_unsupported for a TrimException and trim_failed with String.valueOf of the cause's message for anything else. It puts that text into a remembered failure state that the column renders, then throws an IllegalStateException so the launch shows it as well. On success it navigates back.

AssetTrimCoroutine already holds this outcome logic. It calls VideoTrimmer2.trim, clears progress, shows the result through ResultUtils.showMessage, and calls the navigator's complete only after a normal return. Per its header, a failure clears progress, shows the unsupported or failed message, and does not signal completion. So the screen duplicates that logic, and its wrap-and-rethrow trick only exists to get a message surfaced. I want the screen to call into that flow rather than keep a second copy.

The plan is to add VideoTrimmer2.save. It fetches the asset, picks a name from the route or falls back to the asset id plus ".mp4", and builds an output file under the cache's trim folder. Then it runs AssetTrimCoroutine with route.localUri as the source, so an empty value means downloading the original. The screen launches save on app.getScope() with MainLooperDispatcher, so the state writes and navigation happen on the main thread; trim itself switches to IO. The failure state and its text on the screen go away, since the coroutine reports the message. To make this fit, AssetTrimCoroutine's progress parameter becomes a Compose MutableState, so the screen's remembered state can be passed in directly. Its completion parameter, already a NavigationActions, is renamed onDone, and NavigationActions gets a new complete() that calls navigateBack. Dispatch.messageOf is probably for the failed message, so a cause with no message shows its class name rather than "null". That still needs a check against the coroutine's catch block. The header comment should name the new path.

Edge cases to handle: cancellation must still propagate untouched, and the coroutine rethrows CancellationException for that. A failure must not navigate away, so the user can adjust and retry. Progress must be null after both success and failure. Because the launch runs on the app scope, the trim keeps going if the user leaves the screen. It will then call navigateBack on a controller whose screen is gone, which is worth a look.

A test should check four cases. On success, the saved message is shown once, progress ends null, and navigateBack is called exactly once. A TrimException shows trim_unsupported, clears progress and does not navigate. Any other exception shows trim_failed with the cause's message, or the class name when it has none. Cancellation shows no message.